The Winkel Tripel projection gives wrong x coordinates. The equirectangular half of the horizontal term is only half as large as it should be, so maps come out squeezed east–west. This affects both the pole case and the general case. Projected points should match the standard Winkel Tripel formula.

The Winkel Tripel x coordinate should be 0.5·R·(λ·cos φ1 + the Aitoff term), where λ is the longitude offset. That offset is what `theta` appears to hold, since the Aitoff part uses `0.5*theta` and `sinHalfTheta` for its half-angle. In both branches, though, the equirectangular part is written as `cosStandardParallel*(0.5*theta)`. That halves λ a second time, on top of the leading 0.5 that does the averaging. The pole branch drops the Aitoff term and keeps only this part, so there x comes out at a quarter of R·cos φ1·λ instead of half. I replace `0.5*theta` with `theta` in those two equirectangular terms only. The Aitoff part's `0.5*theta` inside `alpha` and the y formulas are correct, so they stay as they are.

A test should check a pole point, where x must equal 0.5·R·cos φ1·λ and y equals R·φ. It should also check a general point against published Winkel Tripel values, including a point on the central meridian, where x should be zero. The inverse projection, if there is one, probably needs a look to confirm it matches.